The meal editor's save (I2) and delete (I4) have no route test through MainActivity. The meal routes tests skip them on purpose, because the editor goes back after an IO continuation and the meals tab did not always settle under the main-thread compose rule. These are core flows: logging a meal from a recent food and deleting a logged lunch. Both should be walked end to end. The test should confirm that the server holds the change and that the app returns to the meals tab. The meal routes test's doc comment should also stop calling them unwalked.

EditorRoutesTest already covers editors reached through MainActivity whose save or delete goes back after a server call. Those are the plan editor (D2, D3) and a friend's page (L6). It runs under mainThreadComposeRule, so effects resume on the main thread as they would on a device. Lookups only idle once a `waitForText` has let the loads finish. The meal editor's save and delete have the same shape: a server call, then navigation back. The meal routes test's comment says they were left out because, under that rule, the meals tab does not always settle. EditorRoutesTest's pattern of waiting for text before clicking addresses exactly that. So the natural home for I2 and I4 is this class, not a new rule setup in the meal test.

For I2, the "기록하기" on the first meal should offer a recent food. The tab therefore needs history, so I seed a meal for yesterday through `app.api.saveMeal` with a single MealItemInput for 비빔밥, 1.0 인분, 600. A recent food then shows as "비빔밥 1인분", which I expect to be the chip text. I probably need to confirm that label format against the editor before relying on it. The flow is: wait for "보고서", tap the "식사" tab, wait for "기록하기" and click it, pick the food, then press "저장". Several nodes may read "저장", and the last one is likely the editor's action button, so I take the last of `onAllNodesWithText("저장")` instead of the first. Seeding yesterday rather than today keeps today's list empty. That lets the check be `getMeals(today).isNotEmpty()`.

For I4, I seed today's lunch directly, open the tab, wait for "비빔밥" and click it to open the editor. Then I wait for "삭제" and click it. The server check is `getMeals(today).isEmpty()`.

Both tests need a clear sign that navigation went back to the meals tab, not just that the server changed. "간식 추가" is text that belongs to the meals tab and not to the editor, so I wait for it after the server condition. The server checks go through `rule.waitUntil(10_000)` with a runBlocking API call. This polls until the save or delete lands, instead of asserting once while the coroutine may still be in flight.

I add a `today` property from `LocalDate.now()` and a shared `bibimbap` item. I also need imports for MealInput, MealItemInput and LocalDate. The class doc comment grows to name the meal editor (I2, I4). MealRoutesTest's comment changes from "not walked" to a pointer at EditorRoutesTest, so the two files agree on where these cases live.

One edge case is date rollover near midnight. `today` is computed when the class is constructed, and "yesterday" is computed in the test, so a run across midnight could misfile the meal. That is acceptable for a route test. Otherwise, the tests pin down three things: the save persists a meal for today, the delete leaves today with no meals, and each action returns to the meals tab without hanging under the main-thread rule.